The upload interactor, like several other interactors, calls Observable operators under unclear single-letter names, such as a and c, that the reactive library probably does not provide. The code is unreadable and likely does not build. It should use the library's real operators and keep the same upload behaviour.

Today the upload path builds two observables, the encoded image and the parameter map. It pairs them through a static Observable.a with a Func2 that merges the image into the params, where a null on either side makes the result null. It then chains .c with a Func1 that turns the map into an Observable<Response> from the repository. These names say nothing and probably do not resolve against the real Observable API. The callback signatures show the intent: a static call taking two sources and a Func2 is zip, and an instance call whose Func1 returns an Observable is flatMap.

I can't map the letters mechanically. In the live-contribution check, .a is also a flatMap, and elsewhere .d is map and .b is doOnNext. So I choose each operator from its callback type, and the other interactors plus a stray d.a.a_2 import, which becomes Timber, need the same treatment. The bodies stay as they are. A test should check that a valid image and params reach the repository as one merged map, and that a missing user, profile or image gives a null map and no repository upload.